Our text field shows either an error or a warning in the same subtitle, and the styling often comes out wrong. A warning is styled as an error whenever focus changes. Replacing a shown error with a warning, or the reverse, keeps the old styling. Disabling and then re-enabling the field drops to plain normal styling even while a message is still shown. The field should always match its current message: warning styling for a warning, error styling for an error, and focus styling when there is no message, including after re-enabling.

Right now the `error` and `warning` properties both read and write the same `binding.subtitle`. So in `onFocusChanged`, `isError` is true for any non-empty subtitle, and `isWarning` can never win. The two setters only reapply state when the subtitle's visibility flips. Going from one non-empty message to another, such as error to warning, leaves the old styling in place. `setEnabled(true)` always calls `applyState(EditTextState.NORMAL)`, which throws away any message or focus styling.

The core problem is that the field doesn't remember which kind of message it holds. I could split the subtitle into two views, but the layout and the getters assume one subtitle, so that is much bigger than needed. Instead I'll keep a private `isWarningMessage` flag. The warning setter sets it to true and the error setter sets it to false. `onFocusChanged` then treats a non-empty subtitle as an error only when the flag is false. Each setter saves the previous flag value so it can also reapply state when the subtitle stays visible but the kind changes. That covers error to warning and warning to error, not only appear and disappear. For re-enabling, I'll call `onFocusChanged(binding.clearButton, binding.clearButton.isFocused)` rather than hard-coding NORMAL. That reuses the same logic that picks error, warning, focused or normal, so there is no second copy of it. Disabling still applies DISABLED.

Edge cases. Both setters return early when the text is unchanged, so setting the same message twice leaves the flag as it was. Clearing with a null or empty value still flips the flag, but the subtitle is hidden then, so the flag only matters once a message is shown again. The warning setter's `when` and the error setter's state choice still compute their state from their own kind, which now agrees with what `onFocusChanged` picks. I'm also tagging the title image view with its resource id when the icon is set, probably so a test can check which icon is shown.

Tests should cover these cases: set a warning, then move focus in and out, and expect WARNING styling, not ERROR. Show an error and then a warning, and the reverse, and check that the styling changes each time. Disable and re-enable while a warning, an error or no message is present, focused and unfocused, and check the restored state. Clear a message and check the field returns to normal or focused.